The saved-PNR list uses misleading names. Its row holder is called ArrivalViewHolder, though it has nothing to do with arrivals; it holds a saved PNR row inside SavedPnrAdapter. The listener set on each tapped row is called PnrShareClickListener, though its own doc comment says it runs a status lookup for that PNR, not a share. Anyone reading or changing this list is sent the wrong way. Both classes should carry names that say what they do, and the list should behave exactly as it does now.

SavedPnrAdapter inflates pnr_save_status_row into an ArrivalViewHolder. It casts to that type in onBindViewHolder, keeps the last bound one in its holder field, and in bindPnr attaches a PnrShareClickListener to clickableRow and a PnrDeleteClickListener to deleteIcon. The comment above the row listener says tapping looks up the PNR's current status, and the listener's class comment says the same. So "Share" is simply wrong. "Arrival" probably means the holder was copied from some other list, but I can't confirm that and it doesn't matter. What matters is that both names mislead a reader.

This is a pure rename. Nothing about behaviour changes: the same layout, the same view lookups, the same constructor arguments and the same listeners. I'm leaving PnrDeleteClickListener alone because its name already fits. The local variable arrivalViewHolder in onBindViewHolder could be renamed as well, but only the type name matters here, so I'll change the type and leave the variable for later. I'm also not touching the single holder field that keeps only the last bound holder, or the position captured by the delete listener. Those are separate concerns and out of scope for a rename.

Because Java ties a public class to its file name, the holder moves to a matching file and the package-private listener moves with it, and the class declarations and constructors change with them. Every use in this adapter changes: the field, the cast, the bindPnr parameter, the listener created in bindPnr, and the return and construction in inflateHolder. Other code may still refer to ArrivalViewHolder or PnrShareClickListener, so I need to search the project for those names, including any real arrival list that might genuinely use its own holder. The compiler will catch anything I miss. A test should only confirm that a bound row still triggers the status lookup on tap and still deletes on the delete icon.